The Function3 adapters that forward Compose content lambdas, such as ContextScreenComposer, cast their scope parameter to types with unclear names: z.u_2, z.r_2, app.layout.V_2 and app.layout.N. Someone reading the dispatch switches cannot tell which layout scope each composable receives, and the comments that describe the required casts say nothing useful. The casts should name the real Compose foundation types the receivers expect: column, row and box scopes, and padding values. Then the dispatch code, and the ClassCastException risk it documents, can be understood and checked.

Today ContextScreenComposer.invoke switches on kind and passes its three captured fields plus the incoming obj, obj2 and obj3 to one of four composables. Cases 0, 1 and the default cast obj to z.u_2. Case 2, fuelList, casts it to app.layout.N. The class comment already warns that a type mismatch throws. Because the scope types have unclear names, nobody can confirm that the casts fit the receivers. Across the sibling dispatchers the pattern is consistent. z.u_2 is where a ColumnScope goes, z.r_2 a BoxScope, app.layout.V_2 a RowScope, and app.layout.N the PaddingValues of a screen body. fuelList takes padding, as the ReportScreenAction comment about padding also suggests.

I'll import ColumnScope and PaddingValues from androidx.compose.foundation.layout and change only the cast types. The argument order, the captured fields and the default branch stay as they are. I'm choosing this over adding a wrapper or helper because the casts are the whole interface, and a precise type documents the contract where it is used. The default still catches every kind outside 0 to 2 and treats it as documentItemContent. That is unchanged, and I won't change it here.

The receivers, truckSheetCard, truckCard, fuelList and documentItemContent, have to declare matching parameter types, or this fails to compile. Those files probably change alongside. I'll apply the same renaming in TripleArgDispatcher, QuadArgDispatcher, ComposableSingletonAction and the ReportScreenAction comment. A test should invoke each kind with a real ColumnScope or PaddingValues and check that the right composable runs. It should also check that passing the wrong scope type still throws ClassCastException.